The app reaches its resources through two differently named accessors on AppUtil, getResources in some places and getResources2 in others, so calls read inconsistently. Shared-info events are read through getContent, and the image loader's package and method names are also inconsistent. Callers such as the red bonus item holder should use one clear, consistently named resource accessor.

RedBonusItemHolder chooses its item background from position and list size. Position 0 gets the top shadow, other rows get the mid shadow, the last row hides the divider and gets the bottom shadow, and a one-item list gets the plain white item style. Every drawable comes from AppUtil.getResources(). Other screens fetch the same kind of drawables and strings through AppUtil.getResources2(). Two names for what is probably the same lookup is confusing, so I'm settling on a single accessor, getAppResources, and moving every caller to it. I'm not keeping either old name, because getResources2 says nothing about how it differs.

This is a rename only, so the background selection logic stays the same. The same effort reaches ModifyBindMobileActivity, ModifyPasswordActivity, ApplyMbershipActivity and GameCityViewHolder. There, getContent becomes getBody on the shared info, ImageLoader moves to the imageloader package with displayImage, and TextColorHelper.applyStyle becomes applyImagePressEffect. I still need to check AppUtil and any remaining callers so the build compiles. A test should confirm that each position and list size still maps to the same drawable, including the single-item case.